Setting a maximum line count or maximum length on MenuTextView through its XML attributes does nothing. Writing a plain integer value leaves the limit unset. Layout authors expect these attributes to cap the text as declared, so the values given in XML should be honored.

In the constructor, MenuTextView reads its styled attributes. Indices 3 and 4 are fetched with getResourceId and passed to setMaxLines and setMaxLength. The existing comment already admits the problem: a literal integer such as 2 is not a resource reference, so getResourceId returns the default 0 and the limit is never applied. Only a value that happens to resolve as a resource ID would get through, and that is not what anyone writing the attribute means.

The fix is to read both indices with getInt and keep 0 as the default, so a missing attribute still yields 0 and, as before, leaves the limit unset. I'll update the comment to match. The attribute format in the styleable declaration probably needs a check that it is integer. A test should inflate the view with maxLines and maxLength given as plain integers and confirm that setMaxLines and setMaxLength receive those values, and that omitting them still leaves the view unlimited.